The consumption screen's style setup still refers to the old text style type and the old Typography field names (baseStyle, headline, titleBold and so on). The shared typography has moved to a renamed style type with size-qualified names, so this class no longer lines up with it and keeps the consumption view tied to a naming scheme the rest of the UI is leaving behind. Bring the default and alternate line-consumption style sets onto the current typography names. Each of the twelve positional slots should still get the intended visual role, so the screen looks the same.

UsageConfigs builds two LineConsumptionStyles objects in a static initialiser. It reads Typography fields into locals typed as D_2 and passes them positionally into twelve slots, and some styles repeat: headline goes in slots one and ten, and captionRegular, captionBold and footnote sit in slots eight, eleven and twelve of both sets. The type D_2 has an unclear name. The typography now exposes its styles as AppTextStyle under names that carry a size, such as headlineMedium, titleSmallBold and captionMedium. So the locals and the import have to follow.

I keep the local variable names and both constructor argument orders exactly as they are. Only the type and the right-hand field each local reads change. That keeps the positional mapping untouched, which matters because a slot swap would compile silently. Renaming the locals too would make the constructor calls harder to compare against what they were before.

The real judgement is in choosing each new field. baseStyle maps to bodyMedium, headline to headlineMedium, titleBold to titleSmallBold and titleRegular to titleMedium. subtitleBold and bodyBold map to subtitleSmallBold and bodySmallBold, captions map to captionMedium and captionSmallBold, footnote maps to footnoteMedium, and labels map to labelSmallBold and labelSmall. headlineSmall and bodySmall keep their names. These pairings are probably right, but the sizes and weights of old and new fields still need a side-by-side look, as does whether LineConsumptionStyles and its other callers already take AppTextStyle. baseStyle is read but never passed into either constructor, so its mapping has no visible effect. A test should check that every slot of defaultStyles and alternateStyles resolves to the expected Typography field, with extra checks on the repeated slots.